Screens in the diary app extend three different base classes: BaseCompatActivity, CompatActivity and AppBarActivity. That makes shared behaviour hard to reason about and keep consistent. The audio diary screen and the other activities should all inherit from one common base activity.

AudioActivity currently extends BaseCompatActivity and implements MediaController.MediaPlayerControl. Its siblings are split across bases. LoginActivity and NotificationActivity use BaseCompatActivity. MonthlyViewActivity, BgTransparencyActivity, BackgroundImageActivity, BackupPwdEmailActivity and WallpaperActivity use CompatActivity. PainterActivity uses AppBarActivity. I am moving them all onto a single BaseActivity in the unnamed package, so there is one place for common setup. I am not adding yet another layer on top of the three existing bases. For AudioActivity the edit is only the import and the extends clause. The MediaPlayerControl implementation, its fields and its MediaPlayer and bound-service logic stay as they are.

What I still need to check is what each old base provided, such as app-bar setup, compat theming or helper methods. If AudioActivity relies on any inherited member, BaseActivity must offer it, or the call sites must change. Files beyond the ones listed probably need the same switch. A useful test is that the audio screen still launches, shows its toolbar or theme as before, and plays and seeks the recording.